The radio button no longer lines up with the renamed fluent text and tooltip methods that the other auto-sized widgets now use, and the localized variants should return TooltipComponent rather than Layout. Bring it in line so it builds and behaves as before.

Right now AutoRadioButton overrides applyToolTip, applyText, applyLocalizedToolTip and applyLocalizedText. The two localized ones return style.Layout. Each is a thin wrapper around withToolTip, withText, withLocalizedToolTip and withLocalizedText. The supertype contract, probably on RadioWidget or SizedComponent, now uses withLabel, withTitle, withRawTip and withBundleTip, and the tooltip-bearing pair returns TooltipComponent. So these @Override annotations will break compilation. The sibling widgets (check box, spinner, icon label, progress bar, slider) are getting the same treatment.

I am renaming in place and keeping each delegate exactly as it is. withLabel goes to withToolTip, withTitle to withText, withRawTip to withLocalizedToolTip, and withBundleTip to withLocalizedText. The new names do not obviously match their targets, and I still need to check that mapping against the interface. The Layout import becomes unused and gives way to app.locale.TooltipComponent. withLocalizedToolTip and withLocalizedText must already return something assignable to TooltipComponent, which I need to confirm. A test should call each renamed method on a radio button and check that it has the same effect as its delegate.